The follow button in the account info dialog still sends its follow and unfollow actions through an older pair of request types. The profile page and the followed-hosts list have moved to a shared set of follow requests. Following or unfollowing someone from the dialog should hit the same endpoints as the other screens, so the watch state cannot drift between places and the older request pair can be retired.

Today, when watchActionReady is true, the dialog's watch action checks isWatching. If the user is already watching, it clears the guard and sends an UnfollowRequest for userInfo.getId(). Otherwise it builds a FollowRequest for the same id. In both branches watchActionReady goes back to true on error. The follow list's cancel action is moving to FollowUserRequest, and the profile tests use FollowAnchorRequest and FollowUserRequest. That leaves this dialog as probably one of the last callers of the old classes. Keeping two request paths for the same action invites mismatched URLs or parameters. So I'll swap the imports: the unfollow branch uses FollowUserRequest, the same type the list now uses for cancelling, and the follow branch uses FollowAnchorRequest. FollowUserRequest's name does not obviously say "unfollow", so I still need to check that it really cancels a follow and is not a toggle that could misfire on a stale isWatching.

I'm not touching the callbacks, the watchActionReady guard or the isWatching handling. Both new requests take the user id as before, so the call sites stay one-for-one. Any other users of FollowRequest and UnfollowRequest still need a search before those classes can go. The profile test should pin down that following and then unfollowing a seeded user updates the watch status and the fan count each time.